The splash screen code refers to helper types and members with unclear names (`e_2`, `h_2`, `a_2`, `A2_2`, `X6.n_2`, and one-letter calls like `s(...)`, `l(...)`, `.a()`). None of them match the shared base activity's services or the real AndroidX, Play update and ads libraries. As a result the screen does not build against the rest of the app and cannot run under Robolectric tests.

The screen should be expressed in terms of the real APIs and the base activity's services. Its behaviour must stay the same: the consent check, progress bar, app-open ad, WebView alert and navigation to the main screen.

Today `SplashActivity` mixes readable logic with calls into types whose purpose is unclear. Examples:
- The result launchers come from `s(a_2(7), …)` cast to `h_2`.
- The context-ready hook is `l(ContextReadyListener(this, 20))`.
- The update/consent handle is an `e_2` built by `A2_2.a(this)`, and its task is wired up with `.e`, `.a` and `.d`.
- The WebView alert sets fields `d`, `k`, `f`, `g`, `h`, `i`, `j` on a builder cast to `h.g_2`.
- Ad consent is checked with `consentInformation.a()`.
- The app-open ad is requested through `Z2.a_2.a` with an `O2.d_2` request.

The injection method also fills `copyController` and `mCoroutineScope` through a cast to `SplashEntryPoint`/`ActivityComponent`. Those names no longer match the base activity, which now exposes `adsConfigLoader` and a `CoroutineScope` named `adsManager`, and provides `generatedComponent()`. Because of that, the class cannot be compiled or exercised by the new Robolectric test.

My approach is to map each unclear call onto the API its usage implies, rather than adding adapters that keep the old names.
- The launchers become `registerForActivityResult`: `StartIntentSenderForResult` for the permission/update flow and `StartActivityForResult` for settings. They stay as fields so they are registered before STARTED, as the existing comment requires.
- The init hook becomes `addOnContextAvailableListener(ActivityCallback(this, 20))`.
- The update handle becomes `AppUpdateManagerFactory.create(this)`. Its `appUpdateInfo` task gets success, cancel and failure listeners on `TaskExecutors.MAIN_THREAD`, with the same `SplashResultCallback` indices 3 and 4 as before.
- In `onStop`, the `synchronized` block stays and calls `unregisterListener(consentListener)`. That probably requires `SplashStateListener` to be an install-state listener; I still need to check this.
- The field keeps the name `consentInfo` even though it now holds an `AppUpdateManager`. That is awkward, but renaming it would ripple into the other classes that read it.

The base activity's methods set the overrides. The empty back override becomes `handleBackPressed()`, so back stays swallowed on the splash rather than falling through to `finish()`. `injectDependencies` becomes `inject()`, which reads from `generatedComponent().appEntryPoint`. The `isInjected` guard stays so injection runs once. The coroutine launch for `LoadingTextJob` keeps using `A_2.p` and now receives `adsManager` as its scope. I leave `A_2` and `i5_2` as they are: their role is unclear, and nothing here needs them to change.

The alert dialog becomes a plain `AlertDialog.Builder` and keeps the same behaviour:
- the "Alert" title, and messages that depend on `missingWebView`;
- the positive text "Install" or "Enable" with `DialogButtonListener(this, 0)`, and "Cancel" with `DialogButtonListener(this, 1)`;
- `setCancelable(false)`;
- the early return when `isFinishing || isDestroyed`, so showing the dialog never races a dying window.

The ad request becomes `AdRequest.Builder().build()` passed to `AppOpenAd.load` with `AppOpenLoadCallback(speech, this, 1)`. The surrounding catch still calls `speech.callback?.onFlowEnd()`.

Other files have to agree with these names:
- the base activity's field set;
- the component's `adsConfigLoaderProvider` and `adsManagerProvider`;
- `SettingsStore.consentInformation` exposing `canRequestAds()`;
- `ActivityCallback`, which replaces `ContextReadyListener`.

The imports for `ContextReadyListener`, `SplashEntryPoint`, `ActivityComponent` and the unclear single-letter types go away, and `AdConfig` now comes from `common`.

The test should pin down the visible behaviour through each branch:
- A free user with consent sees `loader` and `bannerAdContainer` visible and `premiumIcon` gone.
- The progress animator has its 14000 ms duration.
- When the ad loads and is dismissed, the bar reads "100%" well before the 13 s timeout. `MainActivity` is then started, the splash finishes, and `AdsHelper.skipSplashAd` stays false.
- A failed ad load still leads to `MainActivity`.
- A premium user skips both consent and the ad.